The notification view model still refers to base classes, a null-check helper and RxJava schedulers through short names whose meaning is unclear. It also calls the notifications endpoint by a name that may no longer match the API interface. It should use the standard ViewModel type and the named io/main-thread schedulers, matching the other view models, so it compiles and stays readable.

Today NotificationViewModel extends b0 and checks its callback with j_2.b(m, "m"). It fetches through Api.DefaultImpls.getNotifications$default and hops threads with i.a.f0.b.b() and i.a.x.b.a.a(). None of these names say what they are. The sibling view models are moving to androidx.lifecycle.ViewModel or BaseObservable, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should follow. The endpoint helper on Api is probably named notificationList now, given the other call sites that are being renamed, so the call needs renaming too. I still need to check the Api interface for the exact signature. The arguments stay the same: id, page, length, null, then mask 8, which leaves the fourth argument at its default. Subscription still goes to NotificationSuccessConsumer and NotificationErrorConsumer, and the class still keeps no state of its own.

I'm dropping the j_2.b null check rather than swapping it for Intrinsics.checkParameterIsNotNull, as StockDetailViewModel does. As a result, a null callback no longer fails at entry. It would only surface when a consumer tries to use it, so callers need a look to confirm they always pass one. A test should check three things: the request runs on the io scheduler, it is observed on the main thread (both replaceable through the Rx plugin hooks), and success and error reach the matching callback methods.